The Compose calls screen does not line up with the calls view model or the shared UI components it uses. It reads a state property the view model does not expose for this screen, passes a single number string to the selected-number view instead of the full selection, and uses argument and component names the components do not accept. The screen should build, show the selected number with its flag, loading state and badges, and forward the close, add-contact and voicemail taps to the view model as before.

Right now the stateful CallsScreen collects viewModel.uiState and hands it to the stateless overload. That overload puts OnPhoneTopAppBar in the top bar with a CloseIconButton sized through buttonSize, and gives SelectedNumberView only uiState.selectedNumber.number plus onAdd and onClose callbacks. The view model's own uiState is its older internal state, not the screen model this composable expects. The CallsViewModel changes going in alongside this expose callsUiState, a StateFlow of CallsUiState that combines _uiState, the phoneNumber LiveData and badgeFlow. They also add onUiEvent, which handles DigitsChanged, Backspace, Contacts and Call itself and re-emits every other event, Close, AddContact and Voicemail included, on eventFlow.

So I switch the collector to callsUiState. I pass the whole RecentsVersionTwoViewModel.SelectedNumber into SelectedNumberView, so the view gets selectedNumberValue, flagRes, numberProgress and showBadges together and I don't have to pull one field out. The callbacks become onNumberClick and onNewNumberClick, and close uses size. I still need to check those names against SelectedNumberView, CloseIconButton and the top-bar component, which is now imported as lowercase onPhoneTopAppBar. That casing is unclear for a composable, but it is the name the import has to match. Each tap keeps sending the event it sent before, and those now end up on eventFlow.

Before the first combine, callsUiState starts from an empty SelectedNumber and a Dialer seeded from phoneNumber.value.orEmpty(), so the first frame shows no selected number. A test should check that the mapped state carries flag, loading and badges, that phoneNumber stays null when only "+" is entered, and that the two number taps and close each reach eventFlow as the expected event.